The gallery screens take their enter/exit transition IDs from several different holder classes, so the same animations are referenced inconsistently across listeners and receivers. The album button should use the one shared source for these IDs, as every other gallery screen will, so all transitions stay in step.

Right now this album listener finishes the activity and then calls overridePendingTransition with AnimationIds.activity_out when leaving, or AnimationIds.activity_in after starting the production screen. Sibling classes do the same thing but through Anims, and the image activity pulls AnimRes from ext.picker.core. Three names for what should be the same pair of animations means any of them could drift from the app's own R.anim resources. Rather than picking one of the existing holders, including the one in another package, I'm adding a small final class in app.editor.ui that reads R.anim.activity_in and activity_out directly, and pointing every caller at it.

Here only the references change. The branching, the finish-then-override order, the zero argument for "no animation" on the other side, and the setFileTime call stay as they are. This file probably needs an import unless it already sits in app.editor.ui. Whether the old holders can then be deleted still needs a look. A test should check that both branches pass the R.anim IDs.